In the explorer bar chart, when every entry has the same value (or there is only one entry), the chart draws only the first entry as a single block in the centred bar. Any other entries that share that value disappear. A selected entry can also lose its highlight outline if it is not first. With several equal values the chart should show a centred stack with one block per entry, each at its own height and with its own colour and selection outline, so the chart matches the data.

The degenerate branch handles one entry, or all values equal, where upperBinEdge equals lowerBinEdge and the scale would divide by zero. It draws one centred value label, then takes only mEntries.get(0), and draws the tick after that entry. From that entry's indexInBin it works out binTop, fills the rectangle with that entry's paint, and draws the outline with gridPaint if the entry is selected. When maxValue equals minValue there can be many entries, yet only the first one is drawn. The rest vanish, including any selection they carry.

The fix is to draw every entry in mEntries instead of only the first. The per-entry code stays the same: binStart stays at the centre minus half of binWidth, and binTop still comes from indexInBin counted from 1 at the axis, so entries stack upward. Each entry keeps its own paint and its own isSelected outline. The label, tick and axis drawing stay outside the loop, so they are still drawn once. I rely on indexInBin already being set for each entry when all values fall in the same place. That probably happens in the code that builds the entries, and I need to check it. If it is not set there, the entries would draw on top of each other. I also update the comment above the branch to say a stack is drawn, not a single bar.

The single-entry case acts as before. A test should give the chart several entries with equal values, each with a distinct indexInBin. It should check that a rectangle is drawn for each one at the expected top, for example a top of 443 for zeroY 500, binHeight 30, space 3 and indexInBin 2. It should also check that a selected entry in a non-first position gets its outline.